The event dispatch code does not agree on its core types. The reporter, the dispatch thread, the ad-event helpers and the metrics code each import their own event, request-config and cipher classes from different packages, under different names for the same thing. A queued event therefore cannot go from the dispatch thread through the reporter to the comparison helpers without converting or casting between look-alike classes. I want every part of the pipeline to share one set of model types, with no change in runtime behaviour, so the pieces fit together and compile against a single definition.

Right now `EventReporter` is written against `LogEvent` from the eventlog api package. It takes `CacheCipher`, `RequestConfig` and `RequestConfig2` from that package too, and `CacheFactory` from eventlog core. Its neighbours don't match it. `DispatchThread` keeps its `PriorityBlockingQueue`, its pending `batch` list and its `listCache` map typed on a `LogEvent` from a different api package. `AdEventReporter` compares and reads `RewardResult` objects. The metrics class pulls its config and cipher types from an analytics model package. The underlying problem is that one concept, a cached event waiting to be sent, has several declarations. A batch collected on the dispatch thread is not the same type that `submit` expects, and `getEventKey`/`getEventValue` in `AdEventReporter` are called on something that is not the type those helpers take.

My plan is to make `CacheItem` in the av model package the single event type. I'll also move `CacheCipher`, `RequestConfig` and `RequestConfig2` onto that same model package and take `CacheFactory` from the cache core package. In this class the event type appears in `submit`, `executeAsync`, `sendRequest`, `sendToRemote`, `handleResult`, `updateState` and `notifyListeners`, plus the two loops that walk the list. The event parameters and locals move to `CacheItem`, and the rest is import changes. `RewardCallback`, `UploadListener`, `LogUploader` and `BatchListener` keep their eventlog imports, because they aren't part of the duplication.

I considered an alternative: keep each local type and convert at the boundaries, for example map `LogEvent` to `RewardResult` before calling `AdEventReporter`. That approach copies every event on every send. It also risks dropping fields that one side has and the other lacks, and it leaves the duplication in place for the next person. Picking one of the existing eventlog declarations and pointing everything at it would also work. But the dispatch code lives under the av component, so a model package there is probably the natural shared home. Retyping the signatures is mechanical and keeps the data flow identical.

Behaviour must stay exactly as it is. `submit` still refreshes `dispatcher` from `state` on every call. `notifyListeners` still returns early when the result is null or not valid, and it only notifies for events whose `getPriority()` is 1. The send loop still builds a `JSONArray` from each event's `toJson()`. For this to compile, `CacheItem` has to expose `toJson()` and `getPriority()`. `AdEventReporter` additionally needs `getJson()` and `getSubType()`, and probably the level, type and id accessors that `isEquivalent` uses. I still need to check that `toJson()` on `CacheItem` produces the same payload the old class did, since the server sees that output directly.

Other code has to move in step. `AdEventReporter.getEventKey` and `getEventValue` must accept `CacheItem`; I still need to look at their current signatures. `CacheFactory.getListeners()` from the cache core package must still return a list of `UploadListener`. Whatever callers feed `EventReporter.submit` and construct `DispatchThread` need retyping too, as does anything that builds the old event classes. Once nothing references the old duplicate classes, they can probably be deleted, but I'll confirm that across the project first.

Tests should cover the following. A batch drained from `DispatchThread` reaches `submit` without conversion. The JSON array sent for a list of events matches what the old types produced. Only priority-1 events reach upload listeners, and only for valid results. `areListsEquivalent` keeps its non-one-to-one matching, where [A, A] against [A, B] is still true, and an event with an empty id still never matches.